The shared engine holder is out of step with the code that uses it. Physics, AI steering and the race setup need per-frame timing factors derived from the frame time: seconds per frame, plus a steering gain that equals 1 at 20 frames per second. They also need one shared place to keep the race's sky renderer. Several of the holder's static tables carry names that no longer match what callers expect. The holder should offer what its callers use, under the names they use, with every table's contents left exactly as they are.

Today Engine is a bag of statics: pools and scenes (particles, renderer, scene2, sceneModel, taskQueue, scene3), a float frameTime, and a set of constant tables. Those tables are KINDS, COLORS, RANGE_KEYS, IMAGE_KEYS, cueIds, MODEL_KEYS, LEVEL_PARAMS, levelStarts and LEVEL_DATA. Other code now reads Engine.deltaTime at the top of PhysicsWorld.update() and assigns Engine.sky in RaceScreen.accumulate(), then hands it to scene2.drawable. Neither field exists on Engine, so those call sites cannot build. The table names also differ from what the reworked callers probably expect.

The core need is per-frame timing factors in one place. I'll add four static floats: deltaTime, timeStep, steerScale and wobbleScale. PhysicsWorld.update() fills them from frameTime before the AI driver loop. deltaTime, timeStep and wobbleScale equal frameTime, and steerScale is frameTime times 20. That makes the steering gain exactly 1 when a frame lasts 1/20 of a second. I'll say this in a short doc comment on the fields so nobody has to reverse it from the multiplier. Each consumer could compute these from frameTime itself, but then the 20-per-second convention would be spread over every AI and effect class. Setting them once per physics update also means everything reads the same values within a frame. For the sky I'll add a public static SceneRenderer field. RaceScreen constructs it with its own projection settings and attaches the track node.

The renames are plain identifier changes: soundIndex, placements, trackKeys, ids, assetIds, presets, limits and levelData. Every array literal has to stay byte-for-byte identical, because these hold level parameters and asset keys. I'm not keeping the old names as aliases. Two names for one array would invite drift, and a compile error at each stale reference is the clearer signal. Every reference to the old names elsewhere still needs a look and an update. levelData also appears on AppConfig before its rename to slotInfo, so I should check which class each caller qualifies it with.

One edge case is ordering. The new floats are zero until the first PhysicsWorld.update() runs. Any consumer that reads them earlier, such as during race setup, would see a zero step. Statics also outlive a race, so after a restart they keep the last frame's values until the next update. That seems harmless, but consumers that divide by them should be checked. Engine.sky is null until accumulate() runs, so anything that draws before then needs to tolerate that.

A test should set Engine.frameTime to 0.05, call update, and assert that steerScale is 1.0. It should also assert that deltaTime, timeStep and wobbleScale equal 0.05. Another check should confirm the renamed tables keep their contents, for example that limits is still {0, 18, 96] and presets still has its rows of nine values.